Several report-fetching methods in ReportManageBusiness, including the cash report lookup, never tell callers when the DAO request fails. Only success is reported, so a failed fetch goes silent and the UI cannot react. These methods should forward failures to the caller-supplied error listener.

Today, getCashReports and four other report methods in ReportManageBusiness call reportManageDao with only an anonymous SuccessListener. The success path unwraps the result, in the cash case via result.getCashReports(), and passes it to the caller's success listener if it is non-null. The comment on the cash path even says that only the success listener is handed to the DAO. The caller's error listener is probably accepted by these business methods but never reaches the DAO, so failures are dropped. The DAO probably has an overload that takes an error listener. I should confirm that it exists for each of these five calls and that it handles a null error itself.

The fix is to pass the caller's error straight through as the last argument instead of wrapping it. There is nothing to transform on failure, unlike the success path, which unwraps the result. The comment about only the success listener becoming stale, so I trim it. A test should make the DAO fail and check that the caller's error listener fires once and success does not. It should also check that a successful cash fetch still delivers the unwrapped list.